When a BlurringView is detached from its window and then attached again (for example inside a RecyclerView, ViewPager or fragment that detaches views), blurring stops working because the RenderScript context is destroyed on detach and never recreated. The view should blur correctly again after reattachment, keeping the blur radius it was given before.

Today onDetachedFromWindow calls renderScript.destroy(), and as the comment says, blurScript was built from that context, so both become unusable. The field is left pointing at the destroyed context, and nothing rebuilds it when the view returns to a window. Any later blur pass then runs against a dead RenderScript. setBlurRadius only forwards the value to blurScript, so once the script is recreated the radius the caller chose would be lost.

I'll null out renderScript after destroying it and override onAttachedToWindow. If renderScript is null and the view is not in edit mode, it calls initRenderScript(getContext()), reapplies the radius, and sets dirty so the next draw rebuilds the blurred bitmap. Keeping the null check avoids creating a second context on the first attach, which the constructor probably already handles. Storing the radius in a field is simpler than reading it back from the script. One thing to check is that initRenderScript also rebuilds the allocations and does not assume they are fresh. A test should detach and reattach the view and then confirm it draws without errors and uses the earlier radius.